The e-mail binding screen in the wallet section cannot be used by the new bill-export flow. Export asks the user to bind and verify an e-mail first, and this screen is where that happens. But its reactive calls and event posts use names that do not resolve against the RxJava 2, RxAndroid and EventBus APIs the project builds with. The chooser screen for export has the same problem. Both screens should build and behave as intended: send the code, poll the verification status until the server confirms, then update the stored user info. This blocks the export-by-e-mail feature and its test.

Right now EmailActivity does four network calls: send code, check status, load status and unbind. Each is chained through calls like c(io.reactivex.g.a.b()) and a(io.reactivex.a.b.a.a()). The countdown is built from v.a(30L, 10L, TimeUnit.SECONDS) and subscribed with e(...), into a field typed io.reactivex.disposables.a. Notifications go out through org.greenrobot.eventbus.c.a().d(new Marker()). It is unclear what these names are meant to be. They are not the public API of the libraries the project depends on, so the class does not compile. The new ExportActivity opens EmailActivity directly, so the whole export feature is stuck behind this.

From context, the intent of each call is clear enough to map. The pair on every request is "run on the IO scheduler, deliver on the main thread", so it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The countdown is an interval with a 30-second initial delay and a 10-second period, so it becomes Observable.interval(30L, 10L, TimeUnit.SECONDS). That is subscribed with subscribeWith and a DisposableObserver, and collected in a CompositeDisposable. The container's a() and a(disposable) become clear() and add(disposable). The event post becomes EventBus.getDefault().post(new Marker()). I am keeping the control flow exactly as it is: the status checks, the code == 0 and status == 2 test, which email gets saved, and the reset to an empty string on unbind. Only the API names change.

One choice matters for testability. I use the default interval overload and do not pass a scheduler into interval itself. That way the timer runs on the computation scheduler. The export test swaps that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so it can move the clock. The subscribeOn(Schedulers.io()) after it does not move the timer. If I passed Schedulers.io() into interval, the test could not drive the polling at all.

I am using clear() rather than dispose() on the composite. startCountdown already builds a fresh CompositeDisposable on each call, and clears the old one first. A successful status check clears it to stop polling. onDestroy clears it too, guarded by the null check, since polling may never have started. clear() stops the running interval in each of these places, and the object stays usable. The null guards stay, because loadBindStatus can reach the screen without a countdown.

ChooseExportActivity has the same scheduler pair, and it needs the same Schedulers and AndroidSchedulers imports. Its LinearLayoutManager call b(LinearLayoutManager.VERTICAL) should become setOrientation, or the chooser will not build either. Other screens in the export path probably need the same look, but I will check them one by one rather than assume.

The test should walk the real flow from the main screen. It binds an e-mail, sends the code, and advances the clock past 30 seconds to trigger checkBindStatus. Then it has the server report code 0 with status 2, and checks three things: the screen reaches the bound state, the stored email is the one the server returned, and polling stops, so more clock ticks cause no more requests. It should also cover unbinding, which leaves an empty email in the session. Finally, it should check that the export screen sees the new state through the Marker event.